On Android 8.0 (Oreo) and newer, the match call-up notification raised by AlarmaConvocatoria never shows up. Players miss convocatorias they should answer from the notification. It should appear on every supported version, under the app's general notification channel.

AlarmaConvocatoria builds the single-match notification with the one-argument NotificationCompat.Builder(context). That sets no channel, and from API 26 a notification without a channel is dropped. The fix has two parts. The builder gets the channel id, taken from the string resource app_channel1. Then, before notify, the channel is registered on the NotificationManager with app_general_channel_desc as its visible name and IMPORTANCE_DEFAULT. Registration is guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases, where the compat builder ignores the id. createNotificationChannel is idempotent, so calling it on every alarm is harmless and I don't need a one-time setup elsewhere.

The summary branch that shares id 0 probably builds its notification the same way, so it needs a look for the same missing channel. The imports for Build and NotificationChannel, plus both string resources, have to exist. A test on an API 26+ emulator should confirm the notification posts with channel app_channel1. It should also confirm that the three answer actions (values 1, 2 and 3) still work and that nothing breaks below O.